The server-code policy tests for an expired token and for a server-side logout are flaky on slow machines. They assert that the session is gone right after relaunching or reopening the Mine tab. On slow hardware the server's answer reaches the main thread late, so the check runs too early. The tests should wait, within a bounded time, for the logout to happen.

Right now the expired-token test calls relaunch() and the logout test calls reopenMineTab(). Each then asserts straight away that Common.getInstance().checkIsLogin() is false. The helpers idle the host for a fixed stretch; at least one of them ends with host.idle(1500). On a slow machine the server's reply can still be waiting to be handed to the main thread, so the asserts fail even though the app would log out a moment later. Raising the fixed idle would slow every run and still only guess at the timing.

Instead I'll add a small awaitLogout() helper. It calls host.idle(250) while checkIsLogin() still reports true, for at most 20 rounds, which is about 5 s. It stops as soon as the session is gone, so fast machines lose no time. If logout never happens, the loop runs out and the existing asserts still fail as they should. I'll call it right before the assertions in both tests. The token-cache check and the check of the top activity (LoginActivity or MainActivity) then run after the session is cleared, so any navigation tied to the logout has probably settled too.